Player progression limits are hard-coded in the level/xp update: a 3 level cap per spell type (force is exempt) and a 99 xp rollover point. The wanted outcome is that these limits live in one shared place next to the player's extended properties, so tuning them doesn't mean hunting through tracker logic.

Right now manageXpAndLevels adds the level gain to stats[type.typeId] and clamps it to 3.0F unless the type is FORCE. It then adds xp to stats[type.typeId + 8]. When that value goes above 99.0F, it resets to zero and recurses once with zero xp to grant a level. Both numbers are bare literals, and the same kind of scattering shows up elsewhere: the "MythicProperties" key and GUI titles. So I'm moving the literals into named values. The two limits go on ExtendedProperties as maxTypeLevel and maxForceXp, next to the properties key. I'm not adding a config file yet. That fits the small centralising pass being done on the other files.

Behaviour has to stay the same. The new fields should hold 3.0F and 99.0F. The comparisons stay strict greater-than, and the FORCE exemption stays. The single-depth recursion still depends on passing 0.0F xp. The xp limit's name suggests force, but it governs the xp rollover for every type, so I'll keep that in mind. Tests should cover a few cases. A non-force level is clamped at the limit, and force is not. Xp exactly at the threshold does not roll over. Xp just above it resets to zero and adds one level.